ProfileLoadEffect, and the many Compose lambda and restart classes around it, still implement the unclear za.e_2 interface and return ma.o_2.a. That makes the code hard to read and keeps it tied to odd aliases. They should use the standard Kotlin function interface and Unit, so the code reads as ordinary Kotlin/Compose interop.

ProfileLoadEffect implements za.e_2 and ends its invoke with ma.o_2.a. The shape is the same as the other callback classes: a two-argument invoke that returns a unit-like singleton. It is the effect that loads user_profile and logs failures under "EditProfile". In the sibling restart and content classes, za.e_2 pairs with a composer argument and za.c_2 with one-argument callbacks. So za.e_2 is probably Function2 and ma.o_2.a is probably Unit.INSTANCE. The names are unclear, and every reader has to map them by hand.

I'm swapping the interface to kotlin.jvm.functions.Function2 and the return to Unit.INSTANCE. I'm not adding a local wrapper type, because the coroutine machinery and the Compose runtime expect the standard types anyway. The rest of ProfileLoadEffect, including the Continuation import and the try/catch, stays as it is. The same swap has to happen across every class that uses these aliases. In the Compose ones, v0.q also becomes Composer, and za.c_2 becomes Function1. A build that still compiles, plus an edit-profile screen that still loads its fields, pins it down.